The one-click login in PresenterStateFour uses names that don't match the config API every other caller now uses. It reads the tourist device through AppConfig.getTouristDeviceId() and saves the returned user with AppConfigStore.saveUserInfo. It should use the shared accessors, so it builds and sends the same device number as the other login paths.

Today the oneClickLogin request in PresenterStateFour posts the login token plus a "tourist_device" value from AppConfig.getTouristDeviceId(). On success it saves the UserInfoBean through AppConfigStore.saveUserInfo and then calls loadAppConfig. It keeps the loading dialog up until that config load finishes. AppConfig is now a single object, and it exposes getTouristDevice(), which returns the MMKV-backed device number. Other presenters are moving to its getter-style names, so the old method name here no longer lines up with the rest.

I'll switch this call to getTouristDevice(). That way the server gets the same device number as the other login paths, instead of some separately derived ID. I'll also call AppConfigStore.applyUserInfo in place of saveUserInfo. I should check in AppConfigStore that applyUserInfo persists the user the way saveUserInfo did, and that it runs before loadAppConfig as the comment expects.

Edge case: before getDeviceNo has been fetched, the value is an empty string rather than null. A test should check that the posted tourist_device equals AppConfig.getDeviceNo(), and that user info is applied before the config request starts.